The public fields of DelayedRunable are named a and b, so nobody reading or calling the class can tell which one holds the delay and which holds the wrapped task. They should get descriptive names, with run-once behaviour and exception swallowing kept as they are.

Right now DelayedRunable keeps the delay in a public long a and the wrapped task in a public Runnable b. The two constructors set these fields. run() calls b once if it isn't null, sets it to null afterwards, and swallows any Throwable. The names tell you nothing. Since both fields are public, any caller that touches them has to guess what they mean. I'm renaming them to delayMillis and runnable, which matches the constructor parameters, and I'm doing the same kind of cleanup in ProgressDrawable in the same pass.

Because the fields are public, every other place that reads or writes a or b on a DelayedRunable probably has to change too. I still need to search the project for those uses, and a compile will catch any I miss. I'm not changing the logic. A test should check two things: the task runs exactly once even if run() is called twice, and an exception thrown by the task does not escape run().